Two problems with batch downloads. First, an empty URL string in the list is still queued as a task, even though null entries are skipped, so a blank entry becomes a broken download. Second, calling cancel() while the file sizes are still being fetched does not stop that lookup. It can finish later and keep reporting for a batch that was already cancelled. Empty URLs should be skipped like null ones, and cancel() should also stop the size lookup.

The loop that builds tasks checks `url.length() >= 0`, which is always true, so only null URLs are filtered out. The comment beside it says skipping keeps the `destFileDir` pairs aligned because the same index is read. Changing the check to `> 0` keeps that alignment and also drops empty strings. I leave the loop structure alone.

The size lookup is an observable subscribed with an anonymous `Observer<Long>`. Its `Disposable` is received in `onSubscribe` and then ignored. `cancel()` only resets state and calls `HttpProxy.cancelTag(tag)` when tasks exist, and that probably doesn't reach this size request. So I keep the `Disposable` in a field set in `onSubscribe`. In `cancel()` I dispose it and null it out before `reset()` runs. I do this regardless of the `running` flag, because a lookup may still be pending even when the check says otherwise.

Tests should show that an empty URL creates no task while the rest stay paired with the right directories. They should also show that cancelling mid-lookup produces no callbacks afterward, and that calling cancel twice does not throw.